Before fetching a push token, FirebaseTokenProvider initializes Firebase through a call whose name, f_2.h, says nothing about what it does. The token request should set up the default Firebase app through the public Firebase SDK entry point, so the code is readable. Token and error behavior must not change.

Today requestToken checks whether platform equals "Native". That field is fixed to "Native", so the branch always runs. The branch calls f_2.h(context) and then reads FirebaseMessaging.getInstance().token. Everything sits inside a try, and on an exception task becomes null and the callback gets ExceptionMessage. The purpose of f_2.h is unclear from its name. I probably still need to check other call sites of f_2 in the project to confirm it only brings up the default Firebase app. The plan is to call FirebaseApp.initializeApp(context) directly, which is the documented way to get a default instance before FirebaseMessaging.getInstance().

I want the try/catch shape to stay as it is. If initializeApp throws, the error should still reach the callback as ExceptionMessage. initializeApp can also return null when no options resource is found, and in that case getInstance() likely throws, which the same catch handles. Two things need updating along with the call: the comment should name FirebaseApp.initializeApp, and the now-unused c1.f_2 import should go. A test should pin down two cases. First, when Firebase initialization fails, the callback gets ExceptionMessage right away and no listener is attached. Second, a normal token request still goes through the listener path.